The trademark progress data source no longer builds against the shared filter-view, spacer and status-util code, which has changed its shape. The filter group's horizontal metadata is now a property, not a getter function. The spacer bean's colour parameter has a new name. The leading status entry should come from the single shared factory on TrademarkStatusUtil that the other progress screens use. Status codes may now be non-string. The screen should compile again and keep its current list and filter behaviour.

The trademark progress data source currently calls getFilterNavGroupHorizontalMetaData() when it builds the FilterNavGroupBean. It passes colorRes to SimpleSpaceHolder.SimpleSpaceBean for the spacer that closes every group. It turns caseStatus.statusCode into a string with toSafeString(""), and it puts TrademarkStatusUtil.getStatusBean(searchContentType) at index 0 of the status list. The copyright, patent, finance and project data sources are being moved to one shared API: a filterNavGroupHorizontalMetaData property, a bgColorRes parameter on the spacer bean, and TrademarkStatusUtil.createStatus(searchContentType) for the leading entry. The several per-screen helper names are going away, so this file has to follow the same changes.

Most of the edits are mechanical renames: the import, the metadata reference and the spacer argument. The status code needs more care. The patent and finance data sources now write statusCode?.toString() before they default it, which means statusCode is probably no longer a String. So I convert it the same way, with ?.toString() and then toSafeString(). A null code still turns into the safe default string. The checked flag still compares searchContentType == caseStatus.statusCode directly, and I keep that comparison. I should still confirm that both sides have compatible types after the model change, or the comparison may quietly stop matching.

I use createStatus instead of keeping a trademark-only helper, because every sibling now calls it and one factory keeps the default entry the same on every screen. A test should check three things. The first element of navList[0].filterViewList is the createStatus entry, and its checked state follows searchContentType. Server statuses keep their order after it. A spacer with R.color.common_activity_bg still closes every group, including the last one.